The board's public fields carry names that have nothing to do with what they hold. The touch handler reads the undo button's corner from "velocityX/velocityY" and its size from "pivotX". It finds the finish button through "scaleX/scaleY/rotation/alpha", and it tracks the hovered cell in "rerollCount" and "comboCount". Comments have to explain each one, and tests must tap at "velocityX + pivotX / 2". Please give these fields names that say what they mean. Do this across the touch handling, rendering, save/load and tests, with no change in behaviour or in the saved-game format.

The touch listener works, but reading it means decoding every field it touches. On press it resets rerollCount to -1, and the comment has to explain that this marks the occupied cell under a drag. The undo hit test compares against velocityX, velocityY and pivotX, again with a comment to say these are a square's corner and side. The finish button is found through scaleX, scaleY, rotation and alpha. The move handler writes comboCount plus paused for an empty target cell. It writes rerollCount for an occupied one, and wasPaused says whether the finger is over the next free slot. Two animation durations live in startTime and pendingPoints. The comment on pendingPoints even has to say that it is stored there "rather than" under a duration name. None of these names describe what the fields hold, and that is the whole problem.

I'll rename each field on GameBoard to its role and update every reader and writer. The undo button becomes undoX, undoY and undoSize. The finish button becomes finishX, finishY, finishWidth and finishHeight. The hover state becomes hoverCard, hoverCell, hoverEmpty and hoverSlot. The durations become swapDuration and moveDuration. The same applies to fields the listener never touches but the renderer does. pivotY is used as the slot panel's width, so it becomes slotPanelWidth. rowOffsetX and dragStartY position the row scores, so they become rowScoreX and rowScoreY. dragX and dragY position the column scores, so they become columnScoreX and columnScoreY. The two MeshData fields probably hold the row and column flash meshes, so they become rowFlash and columnFlash. I still need to confirm that against how they are built and drawn.

A plain rename is the better choice over, say, wrapping the undo and finish rectangles in small objects or adding accessors. The listener and renderer already do their arithmetic on raw floats. Grouping them into new objects would touch every layout site and risk shifting behaviour in a change meant to be behaviour-neutral. Once the names are right, most of the explanatory comments can be shortened or dropped. The note saying pendingPoints is used instead of moveDuration goes away entirely.

The delicate part is save and restore. GameBoard writes startTime, pendingPoints and animationTimer as consecutive longs and reads them back in the same order. After the rename the stream must still carry swapDuration, then moveDuration, then animationTimer, exactly as before, so existing saved games still load. I'll touch only the identifiers in those read and write calls, never their order. The second place that computes the 0.75-per-unit move duration, capped at 250, inside GameBoard also has to write moveDuration. That way the listener's path and the board's own path still feed the same field.

Beyond the listener and GameBoard, the renderer's hover highlight condition and its score-label translations need updating. The two tests that compute tap points for undo and finish need updating as well. Anything else that reads these fields by the old names will fail to compile, and that is useful here: the compiler will list every site. I'll still need to check for any access by string or reflection, which the compiler would not catch.

For tests, the existing undo test should pass unchanged apart from the names. It taps the centre of the undo square and expects the move log to be empty and the cells restored. The finish test should likewise pass by tapping the centre of the finish rectangle and getting the dialog. A save-then-load round trip should also check that both durations and animationTimer come back intact, which pins the stream order down.